In the device search results list, tapping the header row or the footer row does the wrong thing. Header and footer taps look up a device from a shifted index, which can open the wrong device or crash. Only tapping an actual device row should open device info.

Right now DeviceItemClickListener2.onItemClick assumes every position maps to a device at position - 1 in updater.task.activity.deviceList. The header is at position 0, so a header tap asks for index -1. The footer sits one past the last device, so a footer tap asks for index deviceList.size(). Both are out of range, and the result is probably an exception rather than a harmless no-op. The fix is a bounds check that returns early when position is below 1 or above deviceList.size(). I prefer this to checking the clicked view's identity because it matches how positions are laid out, and it also covers any future extra rows.

In the GoogleMapTest case that already checks a device tap, I'll add clicks on list.headerView and list.footerView via rows.performItemClick, idle, and then assert that getNextStartedActivity is null. The footer click uses position 25. That position only hits the guard if it is past the last device, so it should probably be one more than the number of devices the test fixture loads.